The training screen has several rough edges. On newer Android versions the "no internet" toast can crash the app, because the toast's view may be null. When the content request fails, the loading dialog stays on screen forever. Category names containing spaces or special characters break the topic lookup request. Each search also creates a fresh Volley request queue. All of this should behave reliably: no crash, the dialog dismisses on error, topics load for any category name, and searches reuse one queue.

The no-connection branch builds a Toast and force-unwraps `toast.view` with `!!` before tinting its background and recolouring the message TextView. On recent Android releases a default text toast can return null from `view`, so this path throws. I'll make every access null-safe, so styling is applied when a view exists and otherwise the plain toast still shows. I'm not building a custom layout; null-safety is the smallest fix that keeps the current look where it works.

In the request whose error listener only shows "Something went wrong", `dialog` is probably dismissed in the success path but not on failure, which leaves the spinner up. I'll dismiss it with `dialog?.dismiss()` before the toast, null-safe since it may not be set. The topic request puts `category_name_with_loc` straight into the query string. Spaces, ampersands or non-ASCII characters then produce a malformed or truncated URL, so I'll run the value through `URLEncoder.encode(..., "UTF-8")`. That needs the `java.net.URLEncoder` import, which I still need to check exists in the file.

The search function calls `Volley.newRequestQueue(this)` every time. Each queue spins up its own threads and cache. A lazily created property held by the activity gives one queue that is reused.

Tests should cover: the offline toast not crashing when its view is null, the dialog closing after a forced network error, and a category with spaces returning topics.